The request classes built on GraphRequestExecutor use misleading member names. getBody returns a URL path fragment, not a body. getFlags returns an API version. getResource2 returns a resource type. setRawBody actually parses the response. I want these renamed consistently across every subclass so the request code reads truthfully and stays maintainable.

In RuleCreateRequest, getBody returns RuleConverter.emptyKey, which is used as a path segment. getFlags returns 1, which is really a version number. setRawBody takes the server's JSON, builds an InboxRule, and uses getResource2 to form a CompositeEntryId of kind 11. None of these names matches what the method does. The renames are getPathSuffix, getVersion, getResourceType and handleResponse. These are overrides, so the base class needs the same renames, and so does every subclass. That includes OverrideCreateRequest, InboxRulePath, GraphMessageRequest, OutlookCategoryRequest and GraphFolderRequest.

InboxRuleId extends GraphRequest rather than GraphRequestExecutor. I'll move it onto the executor so it picks up the renamed hooks along with the others. That parent change may not be purely cosmetic, so it still needs a look.

Some call sites refer to these members by name, such as GraphMessageRequest calling getBody inside its response handler. Those calls must follow the rename, or they no longer compile. Every override already carries @Override, so the compiler also catches an override left under an old name.

Behaviour should not change. A test should pin that the created rule id and the request path match what they are today.